The button composables attach test tags by building the Compose test-tag modifier element by hand and chaining it onto the modifier, rather than going through Compose's public tagging API. This ties our UI code to an element class that is an implementation detail of the Compose UI library. A library update could break it or change how tags behave. The same hand-built pattern appears in the snackbar, onboarding dialog and text field panel code. Every tag should be attached through the supported public entry point, with the same tag strings and the same place in each modifier chain.

In the button composables, every tagged element follows the same steps. It null-checks the modifier and the tag holder, reads the tag string, creates a new `TestTagElement` with that string, and chains it onto the modifier with `asBinder`. The name `asBinder` is unclear, but here it plainly combines modifiers. The same thing is written as `then` in the text field panel. This happens in five places: the button box (`buttonTagName`), the loading indicator (`loadingTagName`), the button text (`textTagName`), the icon box (`iconBoxTagName`) and the icon label (`labelTagName`).

The problem is that `TestTagElement` is the node element that the library's own tagging function creates internally. It is not something callers are meant to build themselves. Constructing it directly means we depend on its constructor and on how it behaves as a modifier element. If the library changes its internals, or limits who can see that class, these call sites break even though the tag strings themselves are correct. The public function in `TestTagKt` takes a modifier and a string and does the combining itself, so each call site becomes a single supported call.

I also considered a small local helper that wraps `new TestTagElement(...)`. It would tidy the code, but the dependency on internals would still be there. I prefer to call `TestTagKt.testTag(modifier, tagName)` directly. It is the API Compose documents for this, and it removes the `TestTagElement` import completely. The `TestTagKt` import replaces it.

Order matters, because modifier chains are order-sensitive. Each tag has to stay at exactly the same point in its chain. For the button box, the tagged modifier is still wrapped by `BluetoothSocket.onTransact`. For the loading indicator and the two `TextKt_Text_Nvy7gAk` calls, the tagged modifier is still passed straight in as the modifier argument. For the icon box, the tagged result is still what `taggedModifier` holds before the icon resource branch. The `Intrinsics.checkNotNullParameter` calls and the reads of `.tag` stay as they are, so the null handling and the tag values do not change. Nothing around these calls moves, including the composer group bookkeeping and the `endNode` and `endReplaceGroup` calls.

Other code builds tags the same way and should change at the same time, so the project ends up with one way of tagging. That means the onboarding dialog's close, content and loading tags, and the snackbar's icon, title, button and icon-button tags. It also means the text field panel, which currently chains with `then`. In the onboarding loading indicator, the box-scope call should become an explicit `align` with the centre alignment, so the tag and the alignment read clearly. I still need to search the rest of the project for any other `TestTagElement` construction and fix those too.

A test should pin down the observable contract: each of these nodes can still be found by its tag after the change. A UI test renders a button in its normal state and in its loading state. It then finds the box, the progress indicator, the text, the icon box and the label through the tag strings defined for them, and checks that each one exists and is unique. A similar check for the snackbar and the onboarding dialog would show that no tag was dropped, renamed or moved onto the wrong node.